The onSuccess callbacks passed to MyCallBack name their second and third parameters inconsistently across screens: total, requestId, c, code, and for the message desc, requestMessage, m or msg. In SelectionDateActivity the int is called total, which suggests an item count rather than a response code. The parameters should be named consistently and meaningfully so readers are not misled. Behaviour should stay exactly the same.

SelectionDateActivity overrides onSuccess three times: for getTeacherTime, makeAppointment and getYuYueTime. Each names the int parameter total. None of these bodies reads it. getTeacherTime and getYuYueTime use the bean, and makeAppointment passes desc to the popup. Naming it total hints at a paging count, which is misleading. The sibling overrides in other screens are probably aligning on code, and a different name here would only invite that confusion again. So I rename total to code in all three overrides. I keep desc as the message name because it is already clear and the makeAppointment body uses it. Renaming it would mean touching that body for no gain.

This is purely a parameter rename in anonymous overrides. The method signature's types are unchanged, so the override still binds and no caller is affected. The edge cases worth keeping intact are the ones the bodies already handle, such as the empty-bean guard in getYuYueTime, and those stay untouched. A test needs nothing new beyond confirming that the project compiles and that these screens still load data and show the appointment popup text as before.